When a screen rebuilds its views and sets up a new outlet selector in the same activity, the earlier selector keeps reacting to outlet changes, support number and errors. Only the most recently set-up selector should respond, so a change is reported once.

In setup, the selector subscribes to the view model's support number, error and change-outlet-state LiveData using the fragment activity as owner. Nothing is ever detached. The view model probably lives at activity scope, so when the screen builds a second OutletSelector in the same activity, both sets of observers stay active. The old selector's callback also receives ChangeOutletState.Changed, and the old selector probably reacts to errors and navigation too. selectedOutlet is already handled by replacing observers. I follow that approach and call removeObservers(fragmentActivity) on each of the three LiveData before observing. This keeps one owner and needs no per-instance bookkeeping. The tradeoff is that any other observer of these LiveData registered with the same activity would also be dropped, so those call sites still need a look.

The test should set up a stale selector and then a fresh one in one activity. It then picks another outlet in the fresh selector's sheet. It should assert that the stale callback receives nothing and the fresh one receives Changed.